When I pick a day on the calendar and add a matter, it is saved under today's date instead of the day I picked. The list for the selected day then doesn't show it. New matters should be stored for the selected day so they appear where I'm looking.

In CalendarFragment, onContentEntered builds the MatterEntity from getCurYear, getCurMonth and getCurDay, which are the calendar's current (today) values. The fragment's own comment says this date is not the day last chosen in the select listener. The matter list, though, shows the matters of the selected day. Whenever the selection differs from today, the entity is written under the wrong date. It also probably doesn't belong in the list it is appended to, since that list shows the selected day's matters. I plan to read the date from getSelectedCalendar and use its year, month and day accessors. Those accessors have unclear names (l, f, d), so I need to confirm which is which. I won't keep a separate field updated from the select listener, because the calendar already holds the selection. The dialog's own date arguments still take the getCur values and may need a look too.

The test should select a day other than today and assert that the stored date equals that day, not today. On the 1st it should pick day 2 so the chosen day always differs from today. It should also check that the stored month is today's month + 1 and that the shown list contains the new matter.